If a user taps away from Home, for example to My Accounts, before the dashboard's network answers arrive, the app can crash when those answers land. The balance and operator data should still be stored, and the app should stay on the screen the user chose. A notice board with a malformed background colour should also not crash Home.

In HomePageFragment, the wallet-balance callback and the dashboard-data callback both write into AppController and then touch the fragment's UI. The wallet callback sets txt_walletbal and txt_micoatm_bal via getString and calls UpdateWalletBalance. The dashboard callback calls setBanner and, when mainActivity.NoticePopup is set, builds the notice popup. If the fragment has been replaced by the time the response arrives, getString and the view access fail because the fragment is no longer attached. I want the shared state (balance, credit, locked and micro-ATM balances, circle list and the rest) still recorded, so I check isAdded after the AppController writes and return early before any UI work. I don't cancel the requests on leave, because other screens probably rely on those values. Separately, Color.parseColor throws IllegalArgumentException on a bad backgroundColor string. I catch and log that so the popup still shows without the custom colour.

A test should hold the server's replies until after the user has clicked accountLl and the transaction has executed. It should then wait for AppController.balance to reach the expected value and the operator list to fill, and assert that MyAccountsFragment is still shown.